The URL and utility helper class has become hard to read at call sites. One name, sign, covers several different jobs: adding a "from" parameter, adding from-plus-session parameters, and adding the common request parameters. Its names for list emptiness, web-URL checks, UUID creation, host extraction, emoji counting and the upload context key are vague or duplicated. Every caller should use names that say what the helper actually does, with one name per behaviour, so that request-building and upload code can be understood without opening the helper. Upload requests should also start through the task's current entry point.

Every caller reaches a grab-bag of helpers through UrlSigner. UploadManager derives its per-context group key with getContextKey in startUpload, the post-task methods, uploadImage and cancelImageUpload, and it starts each upload task with start(). Elsewhere, sign has three overloads that do different things. The request classes call sign on the resolved URL unless both "&app=hers" and "jcnuserid" are present. The entity builders call sign with a "from" value, or with a value and a session pair. LiveDetailEntity even calls sign and then signUrl, which makes the naming plainly misleading.

The cause is naming, not logic, so I am renaming at the helper and updating every call site. I am not adding wrappers under the old names. Keeping the old names would leave two ways to say the same thing, and the point is that the names match the behaviour. getContextKey becomes getClassHash, which probably describes how the key is derived more honestly. I need to confirm that the value is the same as before, because upload groups are looked up by that key, and a change there would orphan listeners or parts. In UploadManager the three create methods switch from start() to execute(false). I need to check that this takes the same path start() did, so that tasks still run the way they ran before.

The riskier spots are where names merge. isWebUrl in BaseAdModel and isAbsoluteUrl in GroupHeadView both become isHttpUrl, and createUuid and generateId both become generateUuid. If the old functions differed, for example in how they treat relative hrefs or in the id format, GroupHeadView's groupId suffix or the Tanx bid title could change quietly. I will compare the old bodies before folding them together. The single-purpose renames need the same care: isEmpty to isListEmpty, countEmojis to countEmoticons with PostListActivity's limit still at 10, and extractDomain to extractHost. FavoriteItemEntity's doc comment still mentions isEmpty, so I should update it too.

Further call sites probably exist in other files, so a full build is the real check that nothing still refers to an old name. Tests should pin down several things. getClassHash should return the same key for the same context across calls, so that stop, cancel and upload find one group. isListEmpty should be true for null and for empty lists. isHttpUrl should give the same answers as both old URL checks on absolute and relative inputs. appendFromParam and appendCommonParams should produce the same URLs the old sign overloads produced.